The widget update intents carry bare magic numbers for update type, result code and error type (100, 101, 201, 202, 203, -1, 1). These are copied across senders and receivers and must agree. That is easy to get wrong and hard to read. Replace them with named values in one shared place.

In AppWidgetScheduleProvider, the scheduled alarm intent puts a literal 100 under "WidgetDataLoadingIntentService.KEY_UPDATE_TYPE". The manual refresh strategies and the externals refresh strategy send the same literal. The loading listener sends 101 with result codes -1/1 and error types 201/202/203. Several comments scattered around exist only to explain what those numbers mean. Nothing ties a sender to the receiving provider except the number itself. If one copy drifts, the provider probably just ignores the intent.

I'm adding named constants on BaseAppWidgetProvider, since the receiving side lives there. Every sender then references the same value. Here that means UPDATE_TYPE_BEGIN_LOAD replaces the 100 in the schedule intent. The key string stays a literal for now; that is a separate cleanup. The values must keep their current numbers so any intents already pending from earlier alarms still get handled. A test should check that the scheduled intent carries UPDATE_TYPE_BEGIN_LOAD and the reschedule flag. It should also pin each constant to its old numeric value.